The IgnoredErrors predicate list is built from opaque ReferenceDispatcher(12) to ReferenceDispatcher(17) instances, imported from an unclear "unnamed" package. Nobody can tell which checks ignoreError runs without tracing dispatcher indices. I want the list to name the six checks it runs directly, in the same order, and to drop the dependency on that dispatcher class.

Today the list field of IgnoredErrors holds six ReferenceDispatcher objects built with indices 12 through 17. The comment above it says each one delegates to one of the checks below. BugsnagXKt.ignoreError walks the list and returns true when any predicate matches. Reading the indices tells you nothing, and the unnamed.ReferenceDispatcher import ties this class to an unclear shared helper. I will replace each entry with a method reference cast to Function1<Event, Boolean>: isSocketTimeout, isSocketException, isUnknownHostException, isConnectException, isCancellationError and isNetworkError, in that order. Then I will drop the import.

I still need to confirm that indices 12 to 17 really map to those methods in that order. Order only affects which predicate short-circuits first, not the result. I also need to check that each method is a static taking Event and returning a Boolean-compatible value, so the cast compiles through Kotlin's Function1 interop. If nothing else uses ReferenceDispatcher, it can go later. A test should feed events for each exception type and an unrelated one, and assert that ignoreError returns true for the six and false for the other.